The reports desktop behaves poorly in several everyday cases. It always signs in and lists jobs as user "256" with a fixed password, even when the caller supplies its own user, and the standalone launcher offers no way to choose another account. When the server returns an empty job list, the window opens without menus or layout. Deleting a document removes it from the tree even when the file stays on disk. The properties file is never closed after it is read. The desktop should use the configured account, work with no jobs, and only show a deletion that actually happened.

Right now the constructor opens a FileInputStream on the properties path, loads tranProps and never closes the stream, whether the load succeeds or throws. Whatever GlobalInfo it ends up with, it then calls UserInfo.setUserId("256") and setPassword("password"). The job list request to doXMLRpt has "256&OUT=XML" baked in. The main method builds its own GlobalInfo with the same literal user and password. So a GlobalInfo carrying a real user is ignored at both the login step and the job list step.

The missing menus come from the tree setup. docRoot is only set when there is at least one job branch. With an empty list it stays null, and treeModel.insertNodeInto throws IllegalArgumentException. The existing comment says the catch then skips jbInit, which is where the menus and layout are built. The insert of docRoot at index 0 only detaches and reattaches a node that is already child 0, so its only effect is the model event. Guarding it with a null check is enough. I would rather not catch the exception around the insert, because a guard keeps the reason visible. Deletion has a similar flaw: file.delete() is called, its result is thrown away, and the node is removed from the tree anyway. I'll check the return value. On failure I'll write a "could not be deleted" message to jLabel2 and return without touching treeModel. On success the tree update and status text stay as they are.

For the account, UserInfo should take globalInfo.getUserId() and getPasswd() when they are non-null. The applet's GlobalInfo probably carries no user, and the properties-path branch probably doesn't set one either, so each value falls back to "256" or "password" on its own. That keeps today's behaviour for those callers. The job list request should then use UserInfo.getUserId(), so login and listing always agree. In main I'll read lawson.reports.user and lawson.reports.password from system properties with the same defaults. That matches how lawson.reports.host is already read there. For the stream, in starts as null and a finally block closes it if it was opened. A failure on close is ignored, since the properties are already loaded or the load error has already been printed.

Edge cases: if a GlobalInfo has a user but no password, the password falls back to the default while the user does not. That follows the independent per-field checks. If the properties file can't be opened at all, in stays null and the finally block does nothing.

A test should start a small local HTTP server whose xjlist context answers with an empty JobList document. It should point a fresh GlobalInfo at that server and the test's RMI port, build a Desktop on the EDT, and check that the window has its full title. The title is probably set in jbInit, so it only appears once jbInit runs. That test leaves the user unset, so it also exercises the fallback. The delete path and the credential properties would need their own tests if they are to be pinned down.